The favourites step of the new tour only partly fits the rest of the tour code. `TourFavoritesRepository` and `TourAuthViewModel` are declared `internal`, so code outside the module cannot reach them to wire up or reuse the step. The favourites item models are also being reshaped so their fields use the same vocabulary as the favourite that eventually gets saved: a category id, an object id, a checked state and an image. The repository's mapping has to produce items in that shape. Without this the tour cannot be assembled across modules, and the naming stays inconsistent.

`TourFavoritesRepository` is an `internal` `@Reusable` class. It pulls from the onboarding, item-to-item and tag APIs and maps the results into `TourFavoriteItem.Category`, `TourFavoriteItem.Tag` and `TourFavoriteSearchItem`. Those item classes are being reshaped elsewhere. The category item now takes `imageResId` and `checked` instead of `iconResId` and `isChecked`. The tag item takes `categoryId` instead of `sportId`. The search item takes `objectId` instead of `id` and `typeName` instead of `type`. Every boolean becomes `checked`. Once that lands, the mapping extensions here stop compiling, so they have to follow.

The source models keep their own names. Tag search results and item-to-item tags still expose `sportId`, and the search result still exposes `id` and `type`. So this is a rename on the target side only: `categoryId = this.sportId`, `objectId = this.id`, `typeName = this.type`. The saved favourite already treats sport and category as the same thing, with `setCategoryId(sportId)`, so this mapping matches the wider model.

The selection logic must not move. Category checks still come from `favoriteCategoriesIds.contains(id)`. Tags and search items are still checked via `selectionHolder.isSelected(tagId)`, keyed by `tagId` and not by the object id, even though the field names around them change. Tags built from existing favourites remain unconditionally `checked = true`.

On visibility, I drop `internal` from the repository, and from `TourAuthViewModel` alongside it. I could keep them internal and expose a public facade, but that would only add indirection for classes that are already injected by Dagger. Making them public is the smaller step.

I'm also adding the `kotlinx.coroutines.rx2.await` import next to `awaitSingle`. Probably a `Completable` from one of the APIs needs to be awaited in a suspend function here, so I'll check that call site compiles.

A test should create a search result and a tag with distinct `id`, `tagId` and `sportId` values. It should assert that `objectId`, `tagId` and `categoryId` land in the right fields and that `checked` follows the selection holder. For categories, it should assert that `checked` reflects membership in the favourite set.